In GroupConversation, the parameter of copyFrom is a single letter, f. It is cast to GroupConversation again and again and compared against this, so the method is harder to read than it needs to be. Rename the parameter to something descriptive so the method reads clearly. Behaviour must stay exactly the same: the same fields are copied, under the same conditions and the same lock.

Right now copyFrom(final Conversation f) takes a copy of the source's roster outside the lock, when the source is a GroupConversation. Inside synchronized(this.lock) it checks that the bare JIDs match and that the source is a GroupConversation. It then saves the current alias and calls super.copyFrom. Next it installs the copied roster and sorts it, copies notifications, role, restricted and groupDescription, and restores the saved alias unless the source's alias is non-null. With the name f, every line that reads from the source is hard to tell apart from the lines that write to this. The name "other" pairs naturally with "this" and makes that split obvious.

This is a pure rename, so I touch only the parameter and its uses. I leave the cast pattern, the locking order and the alias handling alone, including the odd indentation of the alias block. Cleaning those up at the same time would mix a behaviour review into what should be a trivial edit. Since the method overrides Conversation.copyFrom, renaming the parameter doesn't affect callers or the override. No tests should need changing. The existing copyFrom coverage, if there is any, should still pass unchanged, and that is worth a quick check.